Every call opens a fresh connection and closes its socket when the call ends. Calls to the same host never reuse an idle connection, and never share an HTTP/2 connection. The connection pool therefore does nothing. Calls to one address should share a pooled HTTP/2 connection up to the number of concurrent streams the peer allows. A connection that no call holds should stay in the pool for the next call.

Today `callDone` just closes the `Request`'s socket whenever the call had a connection. Nothing records which calls hold a connection, so `calls` stays empty and the pool's idle bookkeeping means nothing. I'll have `acquireConnection` add a `CallReference` for this call to the connection's `calls`. I'll also change `callDone` to remove that reference under the connection's lock. If `calls` is then empty, it stamps `idleAtNs`.

An idle connection that takes no new exchanges, or one in a pool whose `maxSize` is 0, leaves the pool's `references` and has its socket closed right away. Otherwise the connection stays and I call `pool.cleanup` so eviction runs. A connection still held by other calls is left alone.

I won't simply keep closing connections and add pooling only on the finding side, because then nothing would ever be idle to reuse. On the finding side, `HolderType.find` needs to try `acquireFor` first. New connections get their `Address` and are added to the pool. `Request` has to listen for SETTINGS so that `allocationLimit` tracks the peer's max concurrent streams. `isEligible` should reject closed sockets and shut-down HTTP/2 connections.

A test should show that calls share one connection up to the peer's limit and no further. It should also show that once released, the connection is found again.